The touch-delegate code that widens the event button's tap area reads its margin through a hard-coded numeric resource ID. If resource IDs shift in a later build, that number can point at the wrong dimension or none at all. The lookup should use the named dimension resource instead, so the margin stays correct.

Right now TouchDelegateRunnable.run() calls getDimensionPixelSize with the literal 2131165274 to get the extra touch margin in pixels. It then hands that margin to the ExpandedTouchDelegate for tvEventBtn. Resource IDs are assigned at build time, so a literal like this only holds as long as the generated table stays the same. Adding or removing any resource can move it. That would quietly change the tap area, or throw Resources.NotFoundException.

The fix is to import app.core.monkeysphone.R and reference R.dimen.mnp_touch_margin. That is the same dimension ValvoriaListAdapter's runnable switches to for the same button, so both paths stay in step. I still need to check that mnp_touch_margin exists in the dimens resources and really is the value 2131165274 resolves to today. The nearby code has the same problem and gets the same treatment: LikeItemViewHolder padding, GulhabPercentDialog height, and the NetDiscountFragment findViewById calls. A test should confirm the delegate's expanded rect grows by exactly the resolved mnp_touch_margin value.